The click listeners that Fragment_Facebook hands out use awkward names: a constructor parameter called fragment_facebook and a catch variable e1. I want them named plainly so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

DismissDialogClickListener takes a Fragment_Facebook as fragment_facebook and stores it in the field fragment. In onClick it dismisses fragment.dialog if that dialog is non-null and showing. It swallows any exception into a variable named e1, and in finally it sets fragment.dialog to null. The names are the only problem. The parameter should be fragment to match the field, so the assignment becomes this.fragment = fragment. The catch variable becomes e. I keep the catch-and-ignore and the finally reset unchanged, because the field must end up null even if dismiss throws.

The sibling listeners (FacebookSliderClickListener, OpenVideoClickListener, DownloadVideoClickListener, DownloadAudioClickListener) get the same renames, so everything should be done together. A test should confirm that after a click the dialog is dismissed when it is showing and fragment.dialog is null afterward, including when dismiss throws.